Setting extended attributes on a package definition from serialized bytes can fail with an uncaught ClassCastException. This happens when the stream holds an allowed object that is not a map, such as a lone String. Such input should be reported and ignored the same way read failures already are, not thrown at the caller.

In setExtendedAttributes the object input stream is read and its top-level object is cast straight to Map. IOException and ClassNotFoundException are caught and printed to System.err with the usual "Exception during setting attribute setExtendedAttributes" message. A top-level object that deserializes fine but is not a map makes the cast throw ClassCastException. Nothing catches it, so it escapes to the caller. The existing comment even says so. Since easmap is only assigned after the cast succeeds, it stays null on that path. The later code is described as leaving the current attributes in place when easmap is null. So catching the exception is enough to get the same "unreadable input changes nothing" behaviour.

I could check with instanceof before casting, but that would need a separate rejection path. A third catch clause that prints the same message keeps every failure handled one way. I'll update the comment to match. One side effect: on that path ois.close() and bis.close() are skipped, just as they already are after an IOException. A test should serialize a String, pass it in, and check that no exception escapes and the previous extended attributes are unchanged.